In PrescriptionLookupTest, the step that cancels a pending renewal request and then follows to the renewal screen is unreliable. The cancel's reply can arrive late, so the next screen may not have started yet. The test should wait for that screen before following it, so it stops failing at random.

Right now the test clicks bt_apply_cancel on the ApplyDetailActivity and at once calls follow(pending, RenewPrescriptionActivity.class). The RenewPrescriptionActivity is only started once the cancel request's reply comes back. If that reply hasn't been handled yet, the started-activity queue is still empty and follow has nothing to pick up. So the test depends on how fast the background reply lands.

I'll poll Robolectric's shadowOf(pending).peekNextStartedActivity() and call settle(pending) while it is null. I cap this at 10 rounds so a real regression fails in follow instead of hanging. I use peek rather than getNext because peek leaves the intent in the queue, and follow still needs to consume it. I don't add a fixed sleep or a long idle, because that would be slow and could still be too short. Asserting the intent directly would duplicate what follow already does. The test still has to check that the reopened list shows "已取消" on its first row and that the cancelled request can be opened.